The pre-game screen calls members of the applet, its audio player and the active game slot by names that no longer match those classes. The audio tick has a different name on each screen (update, refresh, O). The start-game path uses pendingValue for the seed, gamesStarted for the games counter, and dismissMessage for the streak-message tap. The screens need to agree on one set of names so the project builds and reads the same way everywhere. Behaviour must not change: the streak dismiss, the audio tick, resume and replay seeding, and game counting all work as before.

The pre-game screen does four things through these members. onUpdate ticks the audio player when slotValue(6) is positive. The 1102 full-screen hit area, registered while a streak message is up, calls the applet with argument 2 and returns. startGame reads the stored seed from activeSlot on resume. It bumps a games-started counter and resets replayCount on a fresh start, and when replayFlag is set it stores the seed back in the slot instead of sending a board action. Each of these uses a name that the rest of the code has moved away from. Other screens call the audio tick as refresh or O, and the game-state and tutorial code now use updateTick, dealing and similar names for the same members.

I will rename to the names the owning classes use. The audio tick becomes updateTick on all screens, the slot's seed field becomes seed, the counter becomes gameCount, and the streak-tap call becomes tryBegin(2). I could add delegating aliases under the old names instead. That would leave the same call split across several spellings, which is the confusion I am trying to remove. So I rename each call site to match the class. The Javadoc on startGame also names the seed field, so it should say activeSlot.seed now. The inline comment near the resume branch still says gamesStarted and probably needs the same fix. I also need to confirm that tryBegin(2) really does what dismissMessage(2) did for the streak message, and is not a different action that happens to share the argument.

Nothing should change at runtime, so a test should pin down the existing behaviour. Tapping id 1102 clears the streak message and returns before the 1103–1119 range is checked. A replay start stores the seed in the slot and sends no board action. A resume reads that seed back, increments replayCount and leaves the game counter alone. A fresh start increments the game counter and resets replayCount to zero.